The HTTP cache helper does not build. It calls the HTTP client, its response, headers and EventBus through single-letter names such as `b.ac`, `com.b.a.a_2`, `c()` and `g().e()`. These do not match the OkGo, okhttp3 and greenrobot EventBus APIs the rest of the app uses, and it refers to a background executor under an old name. Book lists and config depend on this class, so it has to compile and work against those libraries. Its caching should also behave as documented: conditional GETs answered from the cache on a 304, forced data honoured, and the final-cache and whitelist flags each doing their own job.

This class wraps every cached request. `getString` (POST with params) and the GET path build a header set, add `If-Modified-Since` from the stored `CacheBean` when caching is asked for, and run the request synchronously. They then pass the response to `resolveResponse`. That method returns a successful JSON body, or the cached data on a 304. Failing both, it falls back to the cache or standby data. When there is no cache entry it posts an `SP_SEND_LOAD_STANDBY_URL_KEY` event. `saveResponse` stores the body with the response's `Last-Modified`. `fetchResponse` returns a response only when it succeeded, and `cancel` drops requests by tag.

All of this is written against names that resolve to nothing useful: `ac` and `s` for response and headers, `com.b.a.j.a_2` for the header map, `com.b.a.a_2.a/b` for get/post, and `.l()` to execute. `EventBus.getDefault().c(...)` is used to post, and `AppExecutors.background` is used, while other code already uses `AppExecutors.backgroundExecutor`. I'm mapping each call to the real API by what it does at its call site. `c()` becomes `isSuccessful()`, `g().e()` becomes `body().string()`, `b()` becomes `code()`, and `f()` becomes `headers()`. On the headers, `a()` becomes `size()` and `a(name)` becomes `get(name)`. The builder calls become `tag`, `headers`, `params` and `execute`. `a(tag)` on the client becomes `cancelTag`. Using okhttp3's `Response` and `Headers` directly, rather than writing a thin wrapper type, keeps the public signatures of `saveResponse` and `fetchResponse` usable by callers that already hold okhttp responses.

While mapping the GET path I noticed its call to `resolveResponse` passes the flags shifted by one. `resolveResponse` takes `needCache, hasCache, hasForceData, whitePeopleCache`. The caller passes `hasCache, hasForceData, whitePeopleCache, hasFinalCache`. Forced data therefore lands in the `hasCache` slot, the whitelist flag is read as forced data, and the final-cache flag is read as the whitelist. I'll pass `hasCache, hasFinalCache, hasForceData, whitePeopleCache` so that each value reaches the parameter it belongs to. The parameter named `hasCache` inside `resolveResponse` actually carries the final-cache flag. Renaming it would be clearer, but I'll leave the signature alone for now to keep this change focused.

Edge cases stay as they were. If `execute()` throws, the exception is printed and `resolveResponse` gets null, which routes to the fallbacks. The body is read once with `string()`, then checked with `isJson`, and a non-JSON body counts as empty. A 304 only reuses cached data when `needCache` is set and a `CacheBean` exists. In `saveResponse`, `headers.get("Last-Modified")` can return null when the server omits the header, so the stored value may be null rather than empty. That matches the old lookup, and I won't change it here. `fetchResponse` still returns null on failure or exception.

Beyond this file, callers of `saveResponse` and `fetchResponse` probably still need a look, because they must now use okhttp3 types. OkGo must be initialised in the Application for `OkGo.get/post` to work under tests.

A Robolectric test against a local `HttpServer` should pin down the following. A cached GET sends `If-Modified-Since` and serves the old body on a 304. Forced data younger than a week is returned without another request. An uncached GET returns the current body. With the final-cache flag set, the last good answer survives a 500. It should also check that the standby-URL event is posted on the EventBus when nothing is cached.